The player screen still has clutter that makes it harder to read and maintain. Every `findViewById` result is cast explicitly, even though the compiler can infer the view type. The stream-title handling and the Last.fm track lookup also copy values through single-use temporary variables with names like `temp_title`, `temp_artist1` and `temp_album1`. The same redundant casts appear in the trend and sleep-timer screens. The cleanup should change nothing the user sees: title splitting, artist and album storage, the lookup request and the logged URL with its masked key should all behave exactly as they do now.

Today `init()` looks up the toolbar, the station image, the background image, the labels and the control icons, and casts each result to `Toolbar`, `ImageView` or `TextView` by hand. The ad setup declares `final AdView mAdView` on one line and assigns a cast `findViewById` result on the next. Because the project's `findViewById` is probably the generic form that infers the target type, these casts are noise and will show up as redundant-cast warnings. I want to drop them and fold the ad view declaration into a single line. The other screens get the same treatment so the codebase stays consistent. Before relying on that, I still need to confirm that the compile SDK and support library really provide the generic signature.

In the metadata handler, `title` is cleaned of the `StreamUrl=` prefix and then copied into `final String temp_title`. Every later use goes through that copy: the `contains("-")` check and the two `substring` calls around the first `indexOf('-')`. The copy does nothing unless something captures it inside an anonymous class or lambda. `title` is reassigned earlier, so it could not be captured directly, and that is the one thing I have to check before using `title` in its place. As far as I can tell the uses sit in straight-line code inside the `Constant.IS_PLAYING` branch, so substituting `title` should compile and behave the same.

`AlbumArtParsing` takes two detours. It trims into `temp_artist` and `temp_album`, then URL-encodes those into `temp_artist1` and `temp_album1`. I will trim inside the `URLEncoder.encode` call and name the results `encodedArtist` and `encodedTrack`. The second parameter is really the track title, even though it is called `album_name`, and the new name says what it is used for. As with the title, I need to make sure the trimmed `final` copies are not used later in the `AsyncHttpClient` callbacks. If they are, I will keep a trimmed local for those callbacks.

I considered a bigger cleanup: renaming `album_name` and `Constant.ALBUM_NAME`, or building the URL with a query builder. Either would spread into other files and risk changing the request format. This should stay a readability pass with identical behavior. For the same reason the splitting rule stays as it is. It still splits only at the first '-', so "A - B - C" still gives artist "A " and album " B - C". The spaces are still stored untrimmed in `Constant.ARTIST_NAME` and `Constant.ALBUM_NAME`, and are trimmed only when the lookup is built.

Edge cases stay the same. The order is still trim, then UTF-8 form-encode, so '&', spaces and non-ASCII text are escaped as before. `LOG_URL` still puts `***` in place of the key while using the same encoded artist and track as `API_URL`. Titles that arrive while paused still skip the whole branch, because the `IS_PLAYING` guard is untouched.

A test should check that a title like "A - B - C" produces a request whose artist parameter is the encoding of "A" and whose track parameter is the encoding of "B - C". It should also check that values containing '&' or non-ASCII characters come out encoded the same way as before, and that the logged URL differs from the real one only in the key. For the view lookups, it is enough to build the project and open the player, trend and sleeper screens without a `ClassCastException`.